Some local variable and parameter names in the file-list adapter say the wrong thing. A file's byte size sits in a variable named as if it held dimensions, and the path lookup's parameter implies it only ever takes a "last" path. The names should match what they hold, so the code reads correctly.

In FilesAdapter's binding code, the value returned by Utils.formatSize for a file's length() goes into a variable called dimensions. That value is a formatted file size, not width and height, and the comment above it already talks about sizes. Elsewhere, indexOfPath takes a parameter named lastPath. The method itself just returns the index of whatever absolute path it is given, so the "last" is probably a leftover from one caller's context. I rename them to size and path. Neither name is visible outside its method, and a Java parameter rename does not affect callers, so no call sites need to change.

The behaviour stays the same: the name text still gets a newline and the formatted size, and the loop still compares getAbsolutePath() with the argument. I'm doing the same kind of cleanup in neighbouring classes, such as single-letter or misleading pager and callback names. There is nothing new to test. Building the project and checking that existing behaviour is unchanged is enough.